The followed-teachers list is modelled by a response type called ArticlePageResponse, with nested ArticlePage and ArticleItem. The data is a page of followed teachers, not articles, so the name misleads anyone reading or extending the follow and unfollow code. Rename it to reflect what it holds, with no change in behaviour.

Right now CancelAttentionCallback keeps a reference to MyGuanzhuAdapter and to the item being unfollowed, typed as ArticlePageResponse.ArticlePage.ArticleItem. The item carries a teacherid, an EduTeacher and an EduTeacherStar, and it comes from getAppUserAttentionList. It has nothing to do with articles.

I'm renaming the entity in place to FollowListResponse, with FollowPage and FollowItem nested inside it. The fields stay the same, so the JSON mapping shouldn't be affected. A plain rename is cleaner than adding a second class alongside the old one.

The callback has to follow the rename in its import, its field and its constructor parameter. So do MyGuanzhuAdapter's generic type and list, GuanzhuItemClickListener, and GuanzhuActivity's followList, HttpRequest and FollowCallback. I still need to check whether anything else imports the old name.

A test should confirm that a sample attention-list response still parses into items with the right teacherid. It should also confirm that unfollowing still removes the captured item from the adapter.